The generated retry-screen row model, NoInternetConnection_, no longer compiles against the rest of the project. It still imports ViewBindingHolder from app.click, but the holder now lives in the holder package. Its refresh callback is still typed as pl.ActionCallback, while the base model's refresh property is now a plain Kotlin no-argument lambda. Its listener setters are also marked as overrides of declarations that no longer seem to exist. The model should build again and accept a Kotlin lambda for the refresh click. Chaining, mutation checks and reading the stored callback back should work as before.

Today NoInternetConnection_ extends NoInternetConnection and imports RetryModelBuilder, app.click.ViewBindingHolder and pl.ActionCallback. The onRefreshClicked setter is marked @Override, calls onMutation and stores the callback through the base setter. The no-argument onRefreshClicked() reads it back through super.getOnRefreshClicked(), both typed as ActionCallback. The four listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each carry @Override. The sibling models (the pending-approval, filter-result, expandable-label and category-header models) are moving the same way: holder.ViewBindingHolder, kotlin.jvm.functions.Function0, and no @Override on those listener setters. So this one has to follow, or it breaks the build.

I'll point the holder import at holder.ViewBindingHolder and type both the refresh setter parameter and the getter as Function0. Function0 is what a Kotlin () -> Unit property looks like from Java. I'm keeping it raw, like the siblings, rather than adding a Java wrapper interface, because a wrapper would mean converting at every call site. I'll drop @Override from the four listener setters, since whatever used to declare them probably no longer does. Keeping the annotation would be a compile error, and the methods themselves stay as they are.

The refresh setter keeps its @Override, so RetryModelBuilder has to declare onRefreshClicked with a Function0 parameter. I still need to check that, along with whether the base class's getOnRefreshClicked now returns Function0. If either still uses ActionCallback, this file won't compile. Callers that passed an ActionCallback need a look too. A test should check four things: the setter returns the same instance, the getter returns exactly the lambda that was set, setting the callback after the model is added still goes through onMutation, and the listener setters still chain.